When a snapshot zip contains a config.json, its per-element settings are always merged into the import, even when the import is not set up to consider the config file. A snapshot that carries only one function plus a config file asking to remove functions not in the snapshot can silently wipe functions already in the database. The config file should only affect an import that explicitly opts in to considering it. Otherwise the import should keep existing functions. This matters because people import partial snapshots into a populated environment and expect nothing else to change.

Right now `importSnapshot` in the facade always asks `snapshotConfigurationProvider.buildConfigurationForElementsFrom` for per-element settings read from the zip. It pushes every entry into the `ImportConfiguration` through `withConfiguration`, then hands off to `hyperonSnapshot.importSnapshot`. The import configuration already expresses whether the config file should be taken into account, through `isConsiderConfigFile`, but the facade never looks at it. So a config.json inside the zip wins regardless of what the caller asked for. With `removeNotInSnapshot` set for functions, that deletes everything the snapshot does not list.

The fix belongs in the facade. I wrap the read and merge of the zip settings in a check on `configuration.isConsiderConfigFile()`. When the flag is off, the configuration goes to the import exactly as the caller built it. I could instead strip dangerous options like `removeNotInSnapshot` from whatever the provider returns. That would be a partial rule, though, and it would still let other zip settings override the caller. The flag already states the caller's intent, so honouring it as a whole is the clearer contract. Changing the provider itself is also wrong, because it has no notion of the import's intent. I also need to confirm what `ImportConfiguration(snapshot)` defaults the flag to. The test relies on it being off unless set, and callers that want the old behaviour have to turn it on.

The test lives in the database round-trip test class. It first imports the usual seed snapshot, which contains `calc.premium`. Then it imports a second zip that holds only a `calc.other` function and a config.json with `{"functions":{"removeNotInSnapshot":true}}`. Both imports use a plain `ImportConfiguration` with autocommit enabled and nothing else set. After that I call `FunctionWatcher.watch()`, probably so that any pending function state is settled before exporting. Then I export only the FUNCTION element and assert that `@functions/@global/calc/premium.js` is still in the resulting zip. Before the fix, the config file in the second zip would have removed it.

The second zip needs a function written in the same on-disk format as the seed. So I pull the existing function-writing code out of `seedSnapshot` into a static `writeFunction(root, group, name)` helper. It builds the `FunctionModel` with code `group.name` and the same Rhino body and arguments as before. It writes it under `@functions/@global/<group>/<name>.js` through `FunctionBodyWriter`. The seed then calls `writeFunction(root, "calc", "premium")`, which produces the same code and path as the inline version, so the existing round-trip assertions are unaffected. The new zip is assembled with `ZipUtils.createOrUpdate`, once for the `@functions` directory and once for config.json.

The test uses its own in-memory HSQLDB URL, `config`, set via the `mpp.database.url` system property before the Spring context starts. That keeps its data separate from the other tests' databases. It waits on each future with a one-minute timeout, like the existing helper. The imports run in sequence in one context, so the second import sees the functions from the first.

I am deliberately not asserting that `calc.other` is present or listing the exact export. The point to pin down is narrow: an import that does not consider the config file must not apply the zip's removal setting. A companion case with the flag on, checking that removal does happen, would be worth adding once I have confirmed how callers set the flag.